The view holders in the fixture adapter cast every `findViewById` result to `TextView` or `CircleImageView`. Those casts are noise now that the lookup is generic. Lint flags them as redundant. The constructor should be cleaned up so it reads plainly and raises no warnings.

In the `FixtureViewHolder` constructor, each view lookup is explicitly cast. The text fields `matchNoView`, `team1View`, `team2View`, `timeView` and `locationView` are cast to `TextView`, and the two team images are cast to `CircleImageView`. On recent SDKs `findViewById` is generic and infers its type from the assignment target, so these casts probably add nothing except lint warnings and clutter. I could leave them, or switch to view binding, but binding would mean touching layouts and callers for what is purely a cleanup. Dropping the casts is the smallest step.

The same pattern shows up in `FixturesAdapter` and `PastWinnersAdapter`, so I'll clean up those holders in the same pass. The compile SDK still needs checking to confirm the generic signature is available. Otherwise these assignments won't compile. Runtime behaviour shouldn't change, and a wrong view type would still fail at the assignment. No new test is needed beyond the existing build and a check that the lists still bind.